The listening and grammar practice views each carry their own copy of the rule that gives a newly picked word the lowest blank number no other picked word holds. The two copies could drift apart. Both views should use a single definition of that rule, so numbering stays consistent and each view's tap handler is shorter.

When a word is tapped in PracticeListeningView and filledBlanks is below numMaxBlank, the adapter scans listWords for the lowest number whose "n." prefix no entry has. Each time it finds a match it increments the number and restarts the scan by setting k to -1. It then stores "number.word" at position i. PracticeGrammarView has the same loop in its selection handler. I'm moving the loop into a package-visible static method on PracticeListeningView that takes the word list and returns the free number. A static method suits this because it reads only the list, and it lets the grammar view call it without an instance. It also makes the rule testable in isolation. The behaviour stays the same: it returns 1 for an empty list or one with no numbered words, and it fills gaps, so a list holding "1.a" and "3.b" yields 2.

I'm also dropping the numMaxBlank = 0 reset at the top of showBlanks, and the matching one in the grammar view's blank builder. Without it, a second call would count on top of the old value. Before relying on this, I need to check that every caller resets numMaxBlank first, and I need to make the doc comment about setting it to 2 match. A test should pin down the gap-filling result and the empty-list case.